The activity tests for the main screen, settings and single query leak state into each other. Screens left open by earlier tests stay subscribed to the event bus. A hardware re-check drops the card reader's subscription, and serial-port detection and saved preferences carry over between tests. Each test needs to start as a clean first launch so results don't depend on test order.

Today resetApp clears Machine's test sets and unplugs all serial ports, and it re-arms ButterKnife's debounce flag. It does not touch Constant.sTtySerialSet, so a cached serial-device set from an earlier test probably survives. It also leaves the simple EventBus alone. Activities an earlier test never destroyed keep their subscriptions and still react to events. A hardware re-check unregisters ICCardReaderPresenter, so later tests may lose card events. I'll null sTtySerialSet, empty the bus's private "subscriptions" list through Robolectric's ReflectionHelpers, then register the presenter singleton again. That leaves the bus as the app itself sets it up, which is safer than unregistering each stale screen one at a time.

The new test classes also need a true first start. I'll add freshApp: clear SPUtils settings, run resetApp, open the database through DbUtil.setDb the way Welcome does, and delete every Student. Clearing preferences before resetApp keeps any state loaded from them consistent. Setting's restart calls resetApp alone on purpose, so saved settings survive a simulated process restart. The tests should check that card reads reach the presenter after an earlier screen triggered a re-check, and that setup begins with no stored students.